The UI tests in the service-jobs suite (and the other job suites) press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, sits off-screen with no visible area, or shows nothing a person could see or aim at. A test can therefore pass for a flow no real user could complete. Every press in these tests should behave like a real finger tap and fail loudly when the target is hidden, has no visible size, or shows no text or picture. There should still be a way to relax the check for specific views when needed.

Right now the test helpers reach the target view and call performClick on it. clickText walks up from a text view to the nearest parent with a click listener or a CompoundButton and clicks that. The coupon step finds is_check_coupon, the refund step finds reason_check, and the review step picks children of xfb_rating_bar and en_rating_bar, all by going through the view tree. None of these checks that the view is shown or has any visible size. A view stuck behind a gone container, or with zero width, still fires its listener, so these tests can pass for screens a user could not operate.

The shared driver is the place to fix this, not each test. I am giving AppDriver a public tap(View) that checks isShown and scrolls the view into place with requestRectangleOnScreen. It then requires a non-empty global visible rect and checks that the view, or a view inside it, shows text, a hint, a compound drawable, a button drawable, an image, or, for a view that is not a text view, image or group, a background. After those checks it clicks and settles. click and clickText inside AppDriver will go through tap as well. In this file I import tap statically and replace each performClick with it. The local clickText still settles for 300 ms after the tap, and tap already settles for 300 ms itself, so the wait is doubled. That is harmless. Some rating-bar stars or checkboxes may draw only through a background or button drawable, which is why those count as showing something.

Some views may fail these checks for reasons that have nothing to do with the app. For those, the lenient.taps system property takes a comma list of resource entry names, or "all", and falls back to a plain click. Views whose ids are not resources are named by class and id instead, which keeps the error messages readable. The same rewrite applies to the vip, article and search suites. The existing flows should pass unchanged, and the check itself should catch a view that is hidden or has no visible area.